The tests reach into the test double for FirebaseAnalytics through a one-letter field named `a`. That name hides what the field holds, the recorded events and the registered listeners, so the assertions are hard to read. I want the field given a descriptive name so tests state plainly what they check.

Right now ExceptionCallbackWaiterTest registers the waiter by calling `analytics.a.listeners.add(waiter)`. It then asserts that the first entry in `analytics.a.events` has `first` equal to "_ae". AppUtilsTest reads the event name and its bundle value through `analytics.a.events` in the same way. The field `a` is an unclear name for the object that collects listeners and logged events. I am renaming it to `dispatcher`, because it dispatches events to listeners and records them. Keeping `a` and adding accessors alongside it would leave two ways to reach the same object, so a plain rename is cleaner.

The rename has to happen in the FirebaseAnalytics test double itself. Every test that touches `.a` also needs updating. These two tests do, and there are probably others, which I still need to search for. No behaviour changes. The existing assertions, including the check that the call returns in under five seconds, stay as they are and should keep passing.